NineKnowActivity does not fit the shared activity conventions. It imports ClickUtils from a stray package instead of the app's utils, and its setup method is named initViews, which probably does not match the hook BaseActivity calls. The screen should build and initialize like the other activities.

NineKnowActivity imports ClickUtils from `clicks`, a package outside the app's own namespace. Its setup goes into an override named initViews, which builds the tips text with SpanUtils, showing the remaining count as needCount minus completeCount in red. Sibling activities (NineActivity, ManageOrderActivity, the new SettingsActivity) are moving to com.ralvemex.microtribe.utils.ClickUtils and to overriding initView. BaseActivity probably exposes only initView now, so initViews either fails to compile or never runs. I still need to confirm that in BaseActivity.

The fix is to point the import at the utils package and rename the override to initView. The body stays as it is. I could keep initViews as an extra method on the base class, but that would split the convention across screens, so matching the siblings is cleaner.

Edge cases: NineActivity opens this page only when complete is below need, so the count is at least 1 from there. Other entry points, if any, still need a look. A test should confirm that initView runs when the activity is created, that the tips text shows needCount minus completeCount, and that fast clicks are still filtered through the relocated ClickUtils.